After a light loses its Bluetooth connection, its main-screen slider should keep working: moving it should still record the new brightness for that light, and nothing should be sent to the light while it is away. Today the disconnected connection cannot reliably find its own light's entry.

getIndex walks dataBase.lightDeviceInfos and matches each uuid against mGatt.getDevice().getAddress(). On a disconnect mGatt is probably cleared to null, so any later getIndex call, such as one made while handling the slider, dereferences null and fails. The fix is to keep the light's address independently of the GATT object. I'll add a private deviceAddress, fill it in connectToDevice next to deviceToConnect when mGatt is null and a connection starts, and compare against that in getIndex. I could read deviceToConnect.getAddress() instead, but deviceToConnect is a public field and still needs a look to see whether other code touches it. A private string owned by this class is easier to trust.

If getIndex runs before any connection, deviceAddress is null. The equals call then returns false for every entry, so the loop falls through instead of crashing. The test should drop the connection, clear the captured packets, and touch the slider down and up. It should then check that brightness for index 0 is stored as 50 and that no packets went out.